In the player's subtitle delay dialog, the minus and plus buttons crash the app when the delay field holds anything that is not a plain number, for example a lone "-", since only an empty field is treated as zero today. Also, pressing OK ignores a number typed straight into the field and applies only the value from the last button press. Both should work.

Right now each button's onClick reads et_delay, swaps in "0" only when the text is null or blank, and then calls Integer.valueOf on the raw string. A lone minus sign, stray letters, surrounding spaces or a number too long for an int all throw NumberFormatException and take the activity down. Catching the exception would work, but I'd rather check the trimmed text against a signed-integer pattern of at most nine digits. That keeps the parse inside int range, it reads the same in both buttons, and anything that fails the check counts as 0. I also trim before parsing, because the check passes on trimmed text and untrimmed text could still throw.

The OK handler copies the field delay into playAction.delay, so a value typed with no button press afterwards is lost. I'll have OK re-read the field under the same check. A valid number wins, and anything else falls back to the value from the last button step. Cancel still leaves the old delay alone. A test should set the field to "-", press minus and expect "-500", then type "1500", press OK, and check that playAction's delay is 1500.